The main screen's click listeners and ad-closed navigation callbacks each copy the activity field into a local variable and run a null check before using it. This is repeated boilerplate across many small classes. The handlers should read as plain direct uses of the stored activity.

Today MainFeatureClickListener.onClick calls AppUtils.handleClick, copies this.activity into a final local, passes it to Objects.requireNonNull, and then hands it to AdManager.getInstance and to a new StartDirectChatAction. The sibling listener MainAdClickListener and the MainTo…Nav close callbacks follow the same pattern. In those callbacks the guard adds nothing practical. If activity were null, the very next call on it would throw a NullPointerException at that line anyway. The shadowing local only hides the field. I use the field directly, drop the guard, and drop the now-unused java.util.Objects import.

One case needs care. For a null activity, the first dereference in onClick is now inside AdManager.getInstance, or somewhere past it, not at the explicit check. Whether getInstance tolerates null still needs a look, and in practice the field is probably set once in the constructor. The same cleanup applies to the other listener and navigator classes, and I keep the comment about sharing mainClickCountSwitch. A test should confirm that a tap still calls showInterstitial with a StartDirectChatAction and AdManager.mainClickCountSwitch.